On the office building details map screen, driving directions to the building are useless. The route starts at the building itself rather than at the user, so directions go nowhere. Driving routes should start from the user's current location and end at the building.

In startRoutePlanDriving both ptStart and ptEnd are built from the building's own lat and lng, so the route planner gets identical endpoints. The screen needs the user's position to use as the start. I plan to call MyLocation() right after init() in the creation path and use user_latitude and user_longitude for ptStart, keeping lat and lng as the end point. The locating code probably needs mBaiduMap even when the building has no coordinates. Right now mBaiduMap is presumably only set in setMap(), which runs only when lat and lng are both non-zero. So I'll fetch it in init() from mMapView.getMap() before that check.

One edge case: the user taps driving before a fix arrives. The start would then still be whatever user_latitude and user_longitude hold, probably zero, and that needs a look. A test should check that the driving request uses the user's fix as start and the building as end, and that locating works for a building stored with zero coordinates.